In the city search screen, the two LiveData observers for hot cities and provinces both name their callback parameter `cityInfosema`. The name is unclear and is the same for two different lists, so anyone reading the observers has to trace each one back to its source to tell which list it holds. The parameters should have descriptive names that say what each list contains. Behaviour must not change at all.

In `GreatCitySearchActivity`, the observer on `viewModel.getHotCityData()` walks the list it receives. It clears each entry's selected flag and appends the entry to the hot city list. The observer on `viewModel.getProvinceData()` seeds the initial pair and the nav stack when needed, then sets the current city list and pushes the data into the province adapter. Both callbacks call their parameter `cityInfosema`. The name is unclear and hides which list each one receives. I will rename it to `hotCities` in the first observer and `provinces` in the second.

A Java lambda or method reference would be another way to tidy this, but that goes beyond naming, and the anonymous `Observer` classes are fine as they are. Each parameter is local to its `onChanged` body, so the rename cannot clash with fields or the other observer. I also need to update every use inside each body: the null check, the loop bound and `get(i)`, the `Pair` built for `setInitialPair`, `setCurrentCityList`, and `setData`. Missing one would not compile, so the compiler catches slips. The same kind of rename is going through other holders and activities at the same time. No test is needed beyond a build and a quick check that hot cities and provinces still show up.